The shared click listener that routes several row and dialog taps by mode no longer builds. The file-row listener, file-row view holder and folder view holder it casts to have moved or been replaced by classes in other packages. Its launch of the background save of a newly protected app also doesn't match the coroutine builder's Java-callable form. The listener should compile against the current classes and keep doing what it does now: protect the chosen new apps, handle file-row taps and handle folder-row taps, with no change to what users see.

The listener picks its behaviour by mode and takes three untyped arguments that it casts per branch. In the new-app branch it adds each chosen AppProtect to the in-memory list right away. It then starts AddAppProtectCoroutine on a scope built on the IO dispatcher, and dismisses the new-app dialog through usageManageService. Mode 1 treats its arguments as a file-item listener, a FileItem and a recycler view holder, reading that holder's VIEW_TYPE. The default branch, which covers every mode above 4, treats them as a folder view holder, a FileItemListener and a FileItem.

Two things break the build. First, listener.RecyclerFileItemListener, recycler.RecyclerFileViewHolder and vault.FolderViewHolder are stale references. The file-row listener role now belongs to app.ui.fileaction.FileItemActionListener and the file-row holder to app.media.picker.FileItemViewHolder. Folder rows probably use the app.vault2.FileItemViewHolder that is already imported. Second, the launch call reads Dispatchers.IO as if it were a field and passes null, the coroutine and a trailing 3. That shape doesn't match launch's public parameters of context, start and block. From Java I need Dispatchers.getIO(), plus an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values launch uses by default anyway. So timing and dispatch stay as they are, and the existing note still holds: the list and the database can briefly disagree until the IO write lands.

I'm replacing the stale imports with the current classes rather than adding adapter types that mimic the old names. Other listeners and callbacks being moved at the same time already point at the new packages, so keeping old names alive would just split the codebase. The awkward part is a name clash. Both the picker holder and the vault2 holder are called FileItemViewHolder. Only one can be imported, so I keep the vault2 import for the folder branch and write the picker one out by full name in mode 1. I'm leaving the local variable names and the Intrinsics.checkNotNullParameter messages as they are. They are only labels for null checks.

The risk is at the call sites. Because every branch casts, any place that builds this listener with mode 1 or a mode above 4 has to pass the new holder and listener types in the same positions. Otherwise the tap fails with a ClassCastException at runtime, not at compile time. Those constructors still need a look. So does the fact that the folder branch now relies on the vault2 holder exposing VIEW_TYPE and whatever members the rest of that branch uses.

A test should pin down three things. A mode-0 click with selected apps adds them to the list, schedules the insert and dismisses the dialog. A mode-1 click on a picker row reaches the FileItemActionListener with its FileItem. A click with a mode above 4 on a vault2 row reaches the FileItemListener. Each should run without a cast failure.